Several files import shared utilities under local aliases. NinePatchHelper appears as NinePatchUtils or NinePatchUtil, RichTextParser as TextViewRenderer, and ImageLoadUtils as ImageLoader. This makes the code harder to search and read. Each call site should use the class's real name so usages are consistent and easy to find.

In the chat bubble background adapter, NinePatchHelper is imported as NinePatchUtils. The Glide callback calls NinePatchUtils.create9PatchDrawable with the context, the resource bitmap and an empty string, after setting the density to 480. A search for NinePatchHelper would miss this call, and the expired-dress-up activity gives the same class yet another alias, NinePatchUtil. I'm dropping the alias and calling NinePatchHelper directly. It's a pure rename, so the density setting, the padding reset and the background assignment stay exactly as they are.

The same cleanup applies in the other files. RichTextParser is aliased as TextViewRenderer in several rich-text call sites, and ImageLoadUtils as ImageLoader in the cover adapter. Each file drops its alias and uses the real name. Before relying on the bare names, I still need to check that none of these files already declares or imports something called NinePatchHelper, RichTextParser or ImageLoadUtils, because that would make the name clash or resolve to the wrong thing. Behaviour doesn't change, so the check is a clean compile plus a quick visual look at the nine-patch bubbles and the rich-text rendering.